Several Robolectric UI tests each keep their own private copy of the same "is this text visible on screen" tree walk. FameHallActivityTest has one, and so do the party list, battle match and room-enter tests. The copies have already drifted in form, one returning a boolean and one returning the view. We want one shared way to look up visible text, so all these tests check "what the user sees" identically and fixes land once.

Right now FameHallActivityTest has a private `shows(View, String)` that walks down from the decor view. It returns true when a TextView whose text exactly equals the target is found and `isShown()` is true, and otherwise recurses into each ViewGroup's children. BattleSingleMatchActivityTest carries an identical copy. AudioRoomListActivityTest has a one-line version of the same walk. AudioRoomEnterFromListTest has a `find` variant that returns the matching view, because it needs the card to click. These are four implementations of one rule. I want a single helper in the test sources under `com.zalvotec.who`. It should return the matching View rather than a boolean, because the enter-from-list test needs the view itself. Boolean callers can compare against null. I prefer that to keeping two helpers.

In this file the polling loop's condition becomes `find(...) == null`, with the same 300-iteration bound and the same idle/sleep steps. The final assertion becomes `!= null` and keeps its message. The ViewGroup and TextView imports can go, but View stays because `root` is typed as View. The matching rules must stay exactly as they are: exact text via `contentEquals`, only views that are shown, and the first match in depth-first order. That way the tests keep passing and failing for the same reasons. Separately, a duplicated `setVisibility` call in BattleSingleMatchActivity is harmless and can be tidied up.